When the user taps Use on the review screen, the activity reports success and returns a front-image file URI, but the file holds no valid image. Accepting a reviewed image should save that image, so callers can decode the returned file.

saveCapturedImageForFace looks up the URI for the current face, takes the bitmap from capturedBitmap(), and passes it to writeBitmapToFile. When the user accepts from the review screen, capturedBitmap() probably returns null, because the image being shown is held in imageForReview rather than in the captured frame. writeBitmapToFile then calls compress on a null bitmap. Its catch block prints the exception and swallows it, and setActivityResult still returns RESULT_OK with the URI. The caller gets a URI whose file is empty or missing.

I'll fall back to imageForReview when capturedBitmap() is null and keep the existing path whenever a captured bitmap exists. The alternative of changing capturedBitmap() itself could affect its other callers, which I still need to check. The comment in writeBitmapToFile should stop naming a null bitmap as an expected failure. The test should start the activity, tap useButton, check for RESULT_OK, then decode the file at the returned front URI and assert it is 300 by 140.